In the charts screen, the two fields that carry the pending power peaks have names that do not match what they feed. The one holding the peak from negative readings feeds the "power in" series ("5"). The one holding the peak from positive readings feeds the "power out" series ("6"). Yet they are named as discharge and charge, and their comments say the same. Anyone tracing the power chart has to work out which is which. The names and comments should match the series they feed, and the chart's behaviour must stay exactly the same.

Today the inverter power is computed as the product of the first two names divided by 1000. When that value is zero or below, its magnitude is folded into `pendingDischarge` as a running maximum. An entry is then built from that value and offered to both the upper and lower chart widgets under series "5". If either widget's `addEntry` returns true, the field is reset to 0. Zero-or-positive readings follow the same path through `pendingCharge` into series "6". The entries are already named `powerInEntry` and `powerOutEntry`. Only the backing fields and their comments use the discharge/charge wording, which contradicts the entry names right next to them.

The fix is to rename the fields to `pendingPowerIn` and `pendingPowerOut` and bring the comments in line: "largest power in", and "same scheme as the power-in peak". I considered the other direction, renaming the entries and series to discharge/charge. I reject it because the "in/out" vocabulary is already used at the chart level, through the entry names. Aligning two fields with that is the smaller and more consistent change. The same naming cleanup is happening across neighbouring fragments, so this fits the broader pass. I leave the series keys "5" and "6" and all arithmetic untouched.

The edge cases are about keeping behaviour identical, not changing it. A reading of exactly 0 satisfies both `<= 0` and `>= 0`, so it still feeds both peaks. Each entry is built before the reset, so both widgets still receive the same peak even when the upper one accepts it first. The `>= 0` guard in the ternary probably never takes its false branch, since the fields only ever hold non-negative values. I keep it as is rather than change logic in a rename.

Besides the declarations near the top of the class, every read and write in the power branch has to move to the new names: the two updates, the two entry constructions, and the four resets. I should also search the rest of the class for any other use of the old names, so nothing is left half-renamed or fails to compile.

A test should pin down that behaviour is unchanged. A negative reading should produce a positive rounded peak on series "5". A larger reading arriving while both widgets reject should raise the carried peak, and the peak should return to 0 once a widget accepts. Positive readings should do the same on series "6". A zero reading should reach both series.